The activity-result and map-callback handler does not build against the rest of the app any more. It implements interfaces with unclear single-letter names and calls members of the image picker's activity and crop provider that are not part of its public API. It also still uses old names for the device-music model, the view model's list and the stream-copy helper. The handler should use the public Google Maps camera-move callback and the current data model. Camera, document and music picking should behave as before, and the map marker should keep following the camera.

Right now `ActivityResultHandler` implements `ActivityResultCallback<Any>` plus two interfaces with unclear names, `P3.d_2` and `L2.b_2.a_2`. The first only supplies `f(container)`, which returns the activity whatever container is passed. The second supplies `a()`, which moves `mMarker` to `mMap.c().q`. `onActivityResult` switches on `kind`. The `GALLERY` branch reaches into `ImagePickerActivity`: it reads `activity.v` as a crop provider, calls its `a()` and `b(...)` and reads its `c`, and on the picker it uses `u`, `r`, `q`, `B`, `A`, `t`, `w`, `G` and `H`. The `CAMERA` branch and the music-picking branch work through ordinary framework calls, but they depend on `app.io.copyInputStreamToFile`, on the `DeviceMusic` fields `artist`, `path` and `id`, and on `viewModel.deviceMusics`.

None of those names line up with what the rest of the codebase now exposes. The companion `DelegatingCallback` and `UpdatePlaylistDialog` are moving to `GoogleMap.OnCameraMoveListener` and `OnMapReadyCallback` and using `cameraPosition.target` and `marker.position`. I want this class to follow the same approach. So I am replacing both odd interfaces with `GoogleMap.OnCameraMoveListener` and rewriting the marker update as `it.position = mMap.cameraPosition.target`. Wrapping the marker in `mMarker?.let` means a camera move before the marker exists still does nothing, as before.

The `GALLERY` branch is the hard part. I could try to map each letter field on the picker to a public accessor, but the library's public surface is its builder and result contract, not the crop provider or the multi-select list and count. Multi-select and cancel handling already belong to the picker. I am dropping the branch, along with the `ImagePickerActivity` and picker `R` imports. Anything that still builds this handler with `GALLERY` needs a look, because that kind would no longer have a branch of its own. The `f(container)` override goes away with its interface, so I also need to check whether anything still calls it.

In the document-path resolution, ids that start with `raw:` currently go to `Y6.m_2.Y(documentId)`, and what that returns is unclear. What the caller needs is the file path that follows the prefix, so I am using `documentId.removePrefix("raw:")`. Ids without the prefix still go to `helper.getDataColumn(uri, null, null)`, and a null id still gives null.

The music branch needs the new model names. A track is built with `artists` (still falling back to "unknown" when empty), `filePath` set to an empty string, and `fileName` set to the random UUID where `id` used to be. Once the stream has been copied, the track is copied again with `filePath = file.absolutePath`. The new list is added to `viewModel.deviceMusicList`. The adapter still only gets the tracks whose input stream opened and copied. The copy helper's import moves to `app.files`. I also add the `GoogleMap` import. I should check that `mapToPlaylistMusic()` already reads the renamed fields. `NewPostActivity.mMarker` and `mMap` must also have these public Maps types, the same as the dialog's `marker` and `mMap` in `DelegatingCallback`.

Tests should check the following. `onCameraMove` sets the marker's position to the camera target and does nothing when `mMarker` is null. A `raw:` document id resolves to the text after the prefix, and any other id goes through the data-column query. Picking music with an empty artist gives "unknown", and each copied track gets a `filePath` equal to the copied file's absolute path. Tracks whose stream cannot be opened do not reach either the view model list or the adapter. The `CAMERA` branch should behave as it did before.